The page-loading indicator in the mini-app web view is driven through calls named `j()` and `q()`. Those names give no hint of what they do, which makes the page-load handling hard to read and maintain. The indicator calls should read as plainly showing and hiding it.

Right now the WebViewClient's onPageStarted calls `indicator.q()` and onPageFinished calls `indicator.j()`. From where they sit, these are probably show and hide on a progress-indicator view. The names are unclear, though, and nothing at the call site says which one does which. I want the calls to say what they mean: `show()` when a page starts loading and `hide()` when it finishes. The trigger points and everything else in these two callbacks stay as they are.

This only works if the indicator's type really offers `show()` and `hide()` with the same behaviour as `q()` and `j()`. I still need to check that type and any other callers of the old names, and those probably need the same change. I would not add wrapper helpers in this activity. Calling the indicator's own method keeps things direct. A test should confirm the indicator becomes visible after onPageStarted and hidden after onPageFinished, including when a second load starts before the first one finishes.